The chat message search method in BKChatMsgDBManager trims the keyword and then copies it into a second variable, shortKeyword. That variable is never shortened or changed, so the name suggests a truncation that does not happen and misleads readers. The search should read plainly from the trimmed keyword, with no change to which messages it matches.

Right now the method trims keyword and then assigns it unchanged to shortKeyword. Both query branches build their LIKE arguments from that alias. The numeric branch wraps it in wildcards. The non-numeric branch also matches against stringToUnicode of it. Nothing between the assignment and the queries changes either variable. So shortKeyword is only a duplicate, and its name implies a shortening step that does not exist. I could rename it, but a second name for the same value adds nothing. Using the trimmed keyword directly in both branches is simpler and clearer. The StringUtils.isNumeric check already runs on keyword, so after this every use goes through the same variable.

This is meant as a pure readability cleanup, done alongside similar variable renames elsewhere. The selection strings, sort order and cursor handling stay the same. A test should pin down that numeric and non-numeric searches return the same rows as before. That includes a keyword with surrounding whitespace, to confirm the trimmed value still reaches both LIKE patterns and the unicode-escaped pattern.